The new-version advice dialog opens with an empty or placeholder version note. The release note only appears after the user taps the note area. Users should see the release note as soon as the dialog opens, without having to tap anything. Accepting or rejecting should still close it.

Right now NewVersionAdviceActivity sets textView_versionName to versionName only inside the click listener for dialog_layout_newversion. A comment there even says the text is filled in on click and not when the screen opens. So when the dialog opens, the note is not the release note. The current test in SmallScreensTest pins that down: it asserts the text is not R.string.release_note, performs a click, and then expects the note. I'll set the text directly in the activity's setup, next to the accept/reject listener. I'll keep the listener on dialog_layout_newversion, but make its body empty and note that taps on the note do nothing. Dropping the registration would also work, but keeping it may matter for whatever DialogHelper.setClickListener does besides running the lambda, so I'd rather not change that.

The test becomes newVersionAdviceShowsNoteAndCloses. It checks that right after opening, textView_versionName equals release_note with no click. It then still clicks dialog_layout_accept_reject_newversion and checks that the activity is finishing.